When a template or saved design opens in the editor, its items should keep their look after being fitted to the canvas. Today any scale other than 1 also changes their rotation. Text should also be able to bend along an arc, since straight is the only option now.

`Sticker.scale(scaleFactor)` multiplies `rotation` by the factor, along with `scaleX`, `scaleY`, `strokeWidth` and the shadow offset. Rotation is an angle and has nothing to do with size. So when a design is fitted to a canvas of a different width, a rotated item ends up at a different angle. At a factor of 2 its tilt doubles. I'll stop scaling rotation, and I'll rewrite the doc comment to list rotation with `textSize`, `letterSpacing` and `shadowRadius` as the values left alone. The comment will also say the position is scaled, so I need to check that the rest of the method really scales `x` and `y`.

For bent text I'm adding a `curve` field: the arc angle in degrees, where 0 means straight. Like rotation it is an angle, so `scale` must not touch it. Loading, saving and drawing probably need to handle it too, and I still have to look at those.

A test should open both a template and a saved copy of it in an editor 1080 wide. It should then check that each item's text, type, `x`, `y`, `scaleX` and `textSize` match the parsed template within small tolerances. A broken design file should close the screen with an error.